The reminders DAO implementation doesn't build against the real Room, SQLite, Kotlin and coroutines libraries. It imports types from packages with unclear names, such as h4.SqliteStatement, s5.Unit, u6.Flow and w5.Continuation. It also calls helpers with one-letter names (r, a, c, d) whose argument order differs from the standard API. The class should use the standard androidx.sqlite, Room, kotlin and kotlinx.coroutines types and methods. Every bind must put each value at the correct column index. Insert, update, delete, the one-shot reads and the observed list must behave as they do now.

Today ReminderDao_Impl binds statements through a type imported as h4.SqliteStatement. Its integer binder is a method called r that takes the value first and the index second, so r(entity.getId(), 1) means "put id in slot 1". Queries are acquired with RoomSQLiteQuery.a(0, _sql), which takes the count first. The coroutine entry points are CoroutinesRoom.d for writes, c for cancellable reads and a for the flow. Unit, Flow and Continuation come from s5, u6 and w5. None of these names is the public API, and it is unclear what they resolve to. The result is that the file cannot be checked against the Room and SQLite contracts it claims to implement.

The core need is to move to androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and to the named Room methods. The risky part is argument order. bindLong takes the index first, so each r(value, index) has to become bindLong(index, value), and never a plain rename. A careless swap would write the id into some other slot and the flag into the wrong column. The flag is an int, so swapping its arguments would still compile. The same care applies to acquire(_sql, count), where the SQL now comes before the count.

For the coroutine calls, the Room API carries an inTransaction flag that the short names hid. Insert, update and delete already wrap their work in beginTransaction and setTransactionSuccessful, so I pass true there. getEnabled and getById are plain reads with a CancellationSignal, so they get false plus the signal. observeAll goes through createFlow with false and the "reminders" table list, so it still re-emits when that table changes. I could have kept thin wrappers named r, d and so on that forward to the real calls. That would preserve the confusing value-first order and leave this DAO out of step with the others. The other DAOs are moving to the same standard calls, and this one should match them.

Behaviour inside the binders must not drift. Enabled is still stored as 1 or 0, which getEnabled's "enabled = 1" filter depends on. Note is the only nullable column and still goes through bindNull(7) when null. In the update adapter, index 8 is the WHERE id and must equal the value at index 1. The SQL strings, including the ORDER BY time and LIMIT 1, stay as they are. The cursor reading still goes through IconsKt.query, and I'm not touching that here.

Other files need the same treatment. The news, stack and dose-log DAOs are moving the same way. StackDao's bindLong(_tmp_1, 9) has the arguments swapped and needs the index put first. NewsDao's markRead still declares its acquired statement as SqliteStatement, and that still needs a look. Anything else that imports h4, s5, u6 or w5 probably needs the same check.

A test should insert a reminder and read it back with getById. It should confirm every column lands where it belongs, especially id, the enabled flag and a null note. Updating a reminder should change only that row, which pins the index-8 binding. getEnabled should return only enabled rows, ordered by zero-padded time. getById should return null for an unknown id. observeAll should emit a new list after an insert, update or delete.